The login, account and register tests each read on-screen text their own way. Some tests cast findViewById to TextView inline, and others keep a private helper in the class itself. The same one-liner lives in several places and in slightly different forms. I want all these tests to read a view's text in one shared way, so the assertions stay short and consistent. Test behaviour should not change.

LoginTest has a private static text(Login_RegActivity, int) helper that casts the view to TextView and returns getText().toString(). Even so, two of its assertions repeat that cast inline: the one-click login info text and the login username field. AccountTest keeps its own copy of the same helper with a fully qualified android.widget.TextView. RegisterTest does the cast inline for the username field. GameTestBase already holds shared view helpers like shown(Activity, int) and a click helper, so that is the obvious home. I'll add a protected static text(Activity, int) there.

Typing the parameter as Activity, not Login_RegActivity, lets any screen use it. That matches shown. The private copies in LoginTest and AccountTest then go, because they would overload the base method with a narrower signature. The inline casts in LoginTest and RegisterTest become text(screen, id). Once that's done, the TextView imports in LoginTest and RegisterTest are unused, so I'll drop them. GameTestBase needs TextView imported, which I should check. The field being read is an edit text, and that works because EditText extends TextView.

Nothing new needs testing. The existing assertions, like "rabbit" and "carrot" in the username field and the one-click info string, should pass unchanged.